The UI tests press buttons with performClick(). That skips the touch path a real finger goes through, so a view that is hidden, disabled or not laid out can still be "clicked" and the test passes anyway. Clicks in the statistics test, and in the other UI tests, should act like real taps so the tests exercise what users actually do.

In the statistics test, the button already has its listener wrapped, and the test checks that the wrapper's class is OnClickListenerProxy. It then calls button.performClick(). That calls the proxy directly without any touch event, so the test would pass even if the button could never receive a real tap. The shared testkit has a tapView helper that the other suites are switching to at the same time, so I want this test to use it too and keep every suite consistent.

The assertions stay the same. The click still has to reach the app's handler, so clicks equals listOf("ok"). Exactly one upload still has to be recorded after awaitUpload(1). One edge case is that tapView probably needs the button to be attached and laid out. The test already idles until the proxy is installed, which likely means the view is ready, but I still need to confirm that. The only other edit is adding the testkit.tapView import.